Wi‑Fi passwords that begin or end with spaces don't work when a camera is set up. The app strips those spaces before sending the password to the device and before the phone connects, so such networks fail. Passwords should be used exactly as typed.

In WifiSwitchSubscriber, when the current SSID contains "VR", the code reads the password field and calls trim() on it. It does this both for connection.setDeviceWifiSyn and, if that call succeeds, for activity.connectWifiWithRetry. Leading and trailing spaces can legally be part of a WPA passphrase. Trimming them sends the wrong credential to both the camera and the phone, so the join probably fails on networks whose password has such spaces. The fix is to pass getText().toString() unchanged in both places. They have to stay consistent, or the device and the phone would try different passwords.

I keep trimming the SSID input in AddVoiceConfigWifiActivity.onClick, since only the password handling is at issue. I drop trimming of the password there too, so every entry path treats it the same way. Other password inputs in the project still need a look for the same pattern. A test should check that a password with surrounding spaces reaches setDeviceWifiSyn and connectWifiWithRetry byte‑for‑byte.